The column-index arrays that buff calculations read from BuffData carry names like pair08, pair12, pair20 and single26. These names only give the column numbers, so they say nothing about which stat each one drives. Call sites in Combatant, such as the buff pass that recomputes rage, attack, defence, crit, speed, hurt chance, knockback and freeze, and the HP buff, cannot be checked by reading them. A wrong column would not stand out. Rename these constants after the stat each one controls. Every buff must compute exactly as it does today.

Today Combatant passes a small byte array from BuffData as the first argument to calcBuffValue. That array lists which columns of the buff record to read. The arrays are pair08 {8, 9}, pair12 {12, 13}, pair14 {14, 15}, pair16 {16, 17}, pair18 {18, 19}, pair20 {20, 21} and pair22 {22, 23}. Two single-column arrays, single26 {26} and single27 {27}, are set in BuffData's static block. The call sites tell me what each one means. pair16 feeds the HP buff, whose result is capped at INT_MAX_HP. pair08 feeds rage, and it is applied only when the buff's first byte is 0, after which that byte is set to 1. pair12 feeds both minAttack and maxAttack, pair14 feeds defence and pair18 feeds crit. pair20 feeds both speed and altSpeed, and each result is clamped to 0 when it is zero or below. pair22 feeds hurtChance, single27 feeds knockbackChance, and single26 is evaluated from 0 and sets immobile when the result equals 1.

The problem is readability, not behaviour. A name that encodes only the column number forces a reader to cross-reference BuffData every time. A mix-up, such as passing pair14 where attack was meant, reads just as plausibly as the correct call. Naming each array after its stat makes the meaning visible at the call site: rageColumns, attackColumns, defenceColumns, hpColumns, critColumns, speedColumns, hurtChanceColumns, freezeColumns and knockbackColumns.

I considered replacing the arrays with plain column constants or with dedicated per-stat helper methods. Both would change how calcBuffValue is called and would risk changing behaviour. A rename keeps the array contents, the static initialisation of the two single-column arrays, and every calcBuffValue call shape exactly as they are. Attack and speed each share one array across two fields, and I keep that sharing. Only the name gets more specific.

For scope, I rename the fields in BuffData and update every reference. The ones I know of are the HP update and the buff loop in Combatant. I still need to search the rest of the project for any other readers of the old names, since a missed one will fail to compile rather than misbehave. The freeze and knockback arrays are set in the static block, not at declaration, so I rename them there too. I leave the ordering alone, because the comment in that block requires some values to be set before any constructor runs. Nearby parameter names in other classes, such as the dialog helpers and the item grid, are getting the same treatment, but they are independent of this rename.

For testing, this should be a pure rename. A useful check is to apply a fixed set of buffs and confirm the results match before and after. That set should include HP clamped at max HP, rage applied only once per buff, speed clamped at 0, and freeze setting immobile.